When every item in an installer-package group is selected and cleaned in the APK cleaner, the package file stays on storage. The app reports it as cleaned, but no space is freed. With real deletion enabled, a fully selected APK entry should remove its file from disk.

Right now, deleteAdOrPkgOrCache in CacheManager walks the sub-garbage entries of a OnelevelGarbageInfo and handles only the checked SecondlevelGarbageInfo children. Nothing touches the path held in getGarbageCatalog(). For an APK entry, that catalog path is probably the package file itself, so a fully checked APK entry is never deleted. I'll add a guard at the top of the try block. If the garbage type is GarbageType.TYPE_APK, isAllchecked() is true, and TempDataManager.TRUE_DELETE_FILE is set, I delete new File(info.getGarbageCatalog()). The child loop then runs as before.

I'm not reworking the child loop, because ad and cache entries still rely on it. Requiring the all-checked flag means a partly checked APK entry keeps its file. Honoring TRUE_DELETE_FILE keeps dry runs harmless. If the file is already gone, the delete just returns false, which is fine. GarbageType needs an import. A test should check that the file is gone after a confirmed clean, and that a partly checked entry keeps its file.